ApplicationInfo3.equals misbehaves. It throws a ClassCastException when passed another ApplicationInfoBase subclass. It also never treats two instances with equal custom attribute lists as equal, because it compares a list to a wrapper object. Equality should be type-correct and compare the actual attribute contents.

Right now equals guards with instanceof ApplicationInfoBase and then casts to ApplicationInfo3. Any sibling subclass of the base passes the guard and then fails the cast with a ClassCastException instead of returning false. The customAttributes branch has a second problem. When this.customAttributes is non-null, it calls this.customAttributes.frames.equals(that.customAttributes), which compares the wrapped list against the other wrapper object. That is almost certainly always false. It also never checks whether that.customAttributes is null before use.

I'll narrow the instanceof check to ApplicationInfo3 so the cast is always valid. I'll also compare frames to frames, with an explicit null check on the other side, and fix the misleading comment. The execution and background comparisons stay as they are. I should check that hashCode is consistent with the frames-based comparison. Tests should cover comparing against a different ApplicationInfoBase subclass (expect false, no exception), two instances with equal frames (expect true), and a non-null versus null customAttributes pair (expect false).